The comments in the title-dialog binding refer to hasPendingBindings() and executeBindings(), but in this codebase the pending-check and bind methods these bindings rely on are named q() and n(). A reader following the comment cannot find the methods it mentions. The comment should name the real methods. The class's setup code should also follow the same form as the sibling dialog and list bindings, so the family reads uniformly and stays easy to compare slot by slot.

Right now the static block creates the SparseIntArray straight into sViewIdMap and fills slots 1 to 5 through the field. The private constructor casts views[0] to ConstraintLayout, stores it in mRoot, clears its tag through mRoot, tags the view with R.id.dataBinding and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock, and its comment names hasPendingBindings() and executeBindings(). The sibling bindings (link, content, VIP-money, refresh list, apk item) are getting the same treatment. I want this file to match them: the comment points at q() and n(), since those are the method names this project uses, even though the short names themselves are unclear. I also want the same local-variable form for the map and the root.

The restructuring changes no behaviour. The local SparseIntArray and sViewIdMap are one object, so putting the first entry through the local and the rest through the field fills the same map. Assigning the cast root to a local first still sets the final mRoot exactly once before setTag(null) runs on that same object. I leave the slot numbers, the super-call argument order and the casts alone, because the comments tie them to each other. A test should confirm four things after construction: each id maps to its slot, the root's tag is null, the view carries the binding under R.id.dataBinding, and mDirtyFlags starts at 1.